Many test classes each carry their own copy of the same reflective helper that reads a screen's `binding` field, and one shared test utility has yet another variant. The duplication is noisy and the copies drift. Tests should share a single helper instead.

Right now SellerProfileJobTest, PaymentJobTest, CreateDishJobTest, WebPagesJobTest, NotificationsJobTest, ViewsJobTest and SellerChatJobTest each define a private or package-level `binding(Object)`. It walks the class hierarchy looking for a declared `binding` field and makes it accessible. The generic copies throw the checked ReflectiveOperationException. SellerChatJobTest's copy is typed to ActivitySellerChatBinding, and OrderSetup has a public unchecked version. All these test classes extend BackendTest, so the natural home for the helper is a protected static generic `binding` there. I'll base it on the OrderSetup variant because it wraps IllegalAccessException in IllegalStateException. That way callers no longer need `throws` clauses. When no field is found anywhere in the hierarchy, it should throw IllegalStateException naming the screen's class.

With the local copies gone, the now-unused `java.lang.reflect.Field` imports go too. The SellerChat call site loses its concrete return type, so it needs an explicit type witness, `BackendTest.<ActivitySellerChatBinding>binding(...)`. Callers of OrderSetup.binding elsewhere will need a look. The existing tests cover it: they should still compile and pass, including screens whose binding field is declared on a superclass.